On the attendance history screen, the status filter returns the wrong records for the two receipt options. Picking 待接收 (awaiting receipt) asks the server for status 6. The history list itself labels status 7 as 待接收, so users see records that don't match what they chose. 已接收 (received) is off by one in the same way. The filter should send the same status codes the list uses for those labels, so that filtering by 待接收 shows exactly the records marked 待接收.

In AttendHistoryActivity, the second filter list (listData2) is built from GLItemDefaultBean entries that pair a label with a status code. Most pairs look fine, but 待接收 is mapped to 6 and 已接收 to 7. The list rendering treats status 7 as 待接收, so the popup filter is one code behind for both receipt states. The code chosen in the popup ends up as the scheduleStatus query parameter on api/attend/schedule/history, so the request asks for the wrong records.

The fix is to map 待接收 to 7 and 已接收 to 8, matching the list. I'm changing only those two entries. Changing the list's labelling instead would break records the server already returns. I still need to check where status 6 is used, if anywhere, and confirm the list treats 8 as 已接收. I infer that from the off-by-one pattern and haven't verified it.

The test should go through the screen the way a user does. Open the history with an org id, tap tv_filter, take the latest PopupWindow from the application shadow, and lay out list_pop2 so its rows exist. Then tap 待接收 and 确定, let the loop idle, and check that the last request to api/attend/schedule/history carries scheduleStatus=7. It has to look at the last request, because opening the screen already sends one request without a status filter.